In the permission request of the card detail screen, the array holding the CALL_PHONE permission is named `storagePermissions`, though it has nothing to do with storage. The same misleading name shows up in the login, register and photo-picker screens. Readers can easily mistake what is being requested, so each name should say which permission it actually holds.

In `CardDetailActivity.requestPermissions()` a final array named `storagePermissions` holds only `Manifest.permission.CALL_PHONE`. It is used in two places. It goes to `AndPermission...permission(...)`, and it is checked again with `AndPermission.hasPermission` in the failure callback before calling `PhoneUtil.call`. The name probably came from copying a storage-permission snippet. Anyone reading the failure path could think a storage check guards the phone call. I rename it to `callPermissions` and update both uses. Behaviour stays the same, and the existing comment about re-checking after denial is still accurate.

The same copy-paste name appears elsewhere, so I fix those at the same time. In LoginActivity and RegisterActivity the array holds SMS permissions and becomes `smsPermissions`. In SelPhotosActivity it holds CAMERA and becomes `cameraPermissions`. Each rename has to cover every reference inside its method, including the `hasPermission` re-check where there is one. Missing one would not compile, so the build catches it. No new test is needed beyond confirming the existing permission flows still work.